Some malformed or unusual GIF files crash the decoder. This happens when a frame's disposal area extends past the canvas, or when the file has no usable colour table when the background colour is read. Such files should decode without an exception.

When the previous frame is disposed to background, the fill loop walks prevHeight rows from prevY and prevWidth columns from prevX, writing straight into pixels. Nothing checks these bounds against the canvas. A frame descriptor that overhangs the logical screen therefore writes past the end of the array, or wraps into the next row. I'll clip the fill the same way the drawing code clips: stop at row height, and cap each row's end index at the end of that canvas row. Clamping the frame rectangle when it is parsed would also work, but it would change how the frame itself is placed, so I prefer to keep the fix local to disposal.

The background lookup has a similar fault. readColorTable can apparently return null, probably on a read error. Both the global-table path and the local path then index into it unconditionally. I'll guard each with a null check so bgColor keeps its previous value. Later code already handles a null currentColorTable. Tests should cover an oversized frame with background disposal, and a truncated colour table.